The session settings class has not kept up with the rest of the package. Its setters still declare and throw the old SAP-specific exception, while the table, RFC-function and connector code now raise ServiceException. Its text fields also still use the old string holder type. Callers therefore cannot handle session errors the same way as every other error. Separately, setConnectionMode accepts any integer, including negative values and values above 4, so a bad connection type is stored silently. I want the class to match the rest of the package and to reject connection modes outside 0 to 4 with error 817.

SessionInfo holds about twenty text settings: host, user, password, database, catalog, charset, time zone, language, URL, certificate, TLS version and others. Each one is a StringValue created in the constructor. Every public setter is declared to throw SapException, and setConnectionMode is the one place that actually constructs and throws it, with code 817 and the message "Invalid connection type value." The rest of the package is moving to ServiceException. FixedWidthTable, SapRfcFunction and JCoConnector now build and catch ServiceException with the same numeric codes. FixedWidthTable also keeps its temporary buffers in HexBuffer. Leaving this class on the old types would split the package's error handling in two and keep it tied to a type the others no longer use.

So this work is mostly a type migration. Every field that is a StringValue becomes a HexBuffer, and the constructor instantiates HexBuffer. I am relying on HexBuffer exposing a setValue(String) that returns an int, because every text setter returns whatever setValue returns. The constructor's setValue("EN") on languageName and setFetchSize's writes to packetSize also depend on it. I still need to confirm that signature, and whether HexBuffer.setValue declares an exception that needs to be ServiceException-compatible. The throws clauses on all setters change to ServiceException, including the ones that only assign a primitive or a String and cannot fail today. Changing them all keeps the signatures uniform for callers. The alternative of keeping SapException as a subclass or alias would work, but it keeps two names for one concept, which is exactly the inconsistency I want gone.

The real behavioural fix is in setConnectionMode. The guard today is connectionMode < 0 && connectionMode > 4. No integer is both below 0 and above 4, so the condition never holds and the exception is unreachable. Every value is stored in connectionMode. The intended check is clearly a range test, so it has to be an "or": reject when the value is below 0 or above 4. Valid values stay 0 through 4 inclusive, and the boundaries 0 and 4 must still be accepted. The error keeps code 817 and its message text, so anything matching on them still works.

Some things stay as they are. setFetchSize still assigns fetchSize and writes to packetSize, whose value depends on whether the size is above 9, as its comment about a leading zero below 10 describes. The remaining field handling outside the setters also stays as it is. extraInfo stays a plain String initialised to "". The secure, loginTimeout, queryTimeout, sslKeyStore and port fields keep their simple assignment setters, with only the declared exception type changing.

Outside this class, anything that catches SapException around SessionInfo calls has to move to ServiceException, or it will no longer compile or no longer catch. That covers the connection setup code in particular, and it is probably spread across the connector and function classes. A project-wide search for SapException and StringValue is needed. Any code reading these fields directly, since they are package-private, also has to work with HexBuffer's accessors.

Tests should pin the range check. setConnectionMode(-1) and setConnectionMode(5) must throw ServiceException with code 817. setConnectionMode(0) and setConnectionMode(4) must return 0 and leave connectionMode set to the given value. A small test that constructs SessionInfo and calls a few text setters would confirm the HexBuffer-backed fields accept values without error. A test should also check that setFetchSize with values on either side of 9 still returns 0.